The risk controller still talks to the old API surface. It shows risk prompts through the old dialog helper, and it sends the security-check token through a reporting call on the API client that no longer fits the reworked networking and risk code. Elsewhere in the project, the splash base activity already goes through RiskActivity. The controller should do the same for every risk prompt, including local, API, daily-limit and Aliyun checks and the ad-behaviour tags. It should also report the device token through the client's defence-risk reporting path. Then the module builds against the current SDK, and risk handling has one consistent entry point.

RiskController has three jobs. It sends the device's SecurityToken to ApiClient and reads the `status` field of the reply. It checks server and local risk indicators and records flags such as `is_risk_device` in MMKV. When a risk is found, it calls a static method on RiskDialogHelper to show the matching prompt. Those calls come from many places: the Aliyun callback when `isReport == 1`, the `hasRisk` branch, the ad-show-count check against `riskIndicator.getLimit()`, two handler posts delayed by 2000 ms, the early return once `had_report_risk_device2` is set, the local limit comparison, and the switch over the Chinese tag strings at the end.

The problem is that the surrounding code has moved on. ApiClient now builds its listeners from `network.Callbacks`. The splash base activity imports `com.app.sdk.core.risk.RiskActivity` instead of the old risk helper. This controller still points at `ad.dialog.RiskDialogHelper`, and it still reports the token with `reportDeviceToken`. In requestSecurityCheck I want the token to go through `reportDefenceRisk`. I still need to confirm that ApiClient exposes that method and that it takes the token plus a `Callbacks.SuccessListener<JSONObject>`, as the existing call site assumes.

I could keep RiskDialogHelper as a thin wrapper that forwards to RiskActivity, which would leave this file untouched. I'd rather not. Other code already calls RiskActivity directly, and a second path would let the two drift apart in behaviour. So I point every call site straight at RiskActivity and drop the old import. The method names stay the same: showAliyunRisk, showApiCheckRisk, showDailyLimitRisk, showLocalCheckRisk, showAdShowRisk, showAdClickRisk, showClickRateRisk and showHighEcpmRisk. Each takes a Context. Before relying on that, I need to check that RiskActivity really offers all eight as static methods with that shape.

Everything around the calls stays as it is. The MMKV write of `is_risk_device` still happens before the prompt in the `hasRisk` branch. The `reportRisk` call still comes before showApiCheckRisk when the count is at or over the limit. The 2000 ms delays still wrap the two posted prompts, and the `showExitNow` guards still decide whether anything appears. The tag switch keeps its four cases and still has no default.

One thing needs a look. Many callers pass `AdSdkManager.getInstance().getContext()`, which is probably an application context. If RiskActivity starts an activity from that context, it probably needs a new-task flag. I should check how RiskActivity handles a non-activity context rather than assume the old dialog behaviour carries over. The posted runnables may also fire after the app has gone to the background.

Tests should cover several points. requestSecurityCheck should send the device token through the defence-risk report and still branch on `status == 0`. An Aliyun result of 1 should open the Aliyun prompt, and any other value should open nothing. A `hasRisk` response should set `is_risk_device` to true and show the API-check prompt without setting it back to false. The ad-count path should pick the API-check prompt at or above the limit and the daily-limit prompt below it. Each of the four tag strings should map to its own prompt, and an unknown tag should show nothing.